The shared holder object for the article whose comments are open is named with a typo, "CommentPopFactroy". That misspelling shows up in every caller and makes the holder hard to search for and awkward to read. It should be spelled correctly everywhere it is used. The rename must not change behaviour: comment popups still post to the same article.

CommentPopFactroy is a Kotlin object in com.fenralia.app.newsmodule.utils holding a @JvmStatic articleItem. NewsCommentFragment sets it in initView from its "data" argument. ReplyListDialogFragment reads it back to set commentPop.articleItem, replacing the value taken earlier from mCommentItem. The only problem is the misspelled name. I'm renaming the object itself to CommentPopFactory, not adding a correctly spelled alias, because an alias would leave two names for one piece of state. Since articleItem is @JvmStatic, any Java callers would reference the class by name too, so I need a project-wide search for the old spelling, including Java sources and any reflective or string references.

In ReplyListDialogFragment I update the import, the assignment, and the comment above it that names CommentPopFactroy.articleItem. That comment would otherwise go stale. NewsCommentFragment gets the same import and assignment update. Behaviour stays identical. The check worth keeping is that the module compiles with no remaining references to the old name. It is also worth confirming that the reply dialog's popup still receives the article that NewsCommentFragment stored.